Across the activities, view lookups still cast the result of findViewById to the widget type, for example (EditText) or (DatePicker). These casts are redundant and clutter the code. We want them gone across the app, with no change in behaviour.

In AddPregnancyActivity's save path, the gravida and parity EditTexts and the LMP DatePicker are fetched with explicit casts on findViewById. Since the platform's findViewById became generic, with T inferred from the assignment target, these casts do no work. The same pattern repeats in the GetControls methods of the base pregnancy activity, the profile, password, login and hub activities. The fix is mechanical: drop the cast wherever the result is assigned straight to a typed local or field.

Where the lookup is used inline, as in EditPregnancyActivity's ((EditText)findViewById(...)).getText(), no target type exists to infer from, so that cast stays. Wrong-type mismatches still fail at runtime with a ClassCastException, as before. The compile SDK probably needs to be one with the generic signature, which is worth confirming. Behaviour stays the same, so existing save and edit flows just need to keep working.